In the PDF export, the row-view variables are hard to keep apart. The fourth row is held in `linearLayout_rowfour`, while the layout for the fifth row (`R.id.fivet`) sits in `linearLayout_rowFour`, which differs only by letter case. This makes the page-five capture easy to misread or mistype. The fifth-row view should carry a name that says it is the fifth row, and the export should behave exactly as it does now.

The export method looks up each row layout and snapshots it into its own PDF page. The fifth row, `R.id.fivet`, is stored in `linearLayout_rowFour`, which differs only in case from `linearLayout_rowfour`, the variable for `R.id.fourt`. The page-five block uses `linearLayout_rowFour` and writes its drawing cache into `bitmap_rowFive`, while the line just before it hides `linearLayout_rowfour`. Both are correct as written, but one wrong letter would silently capture or hide the wrong row, and Java would not complain. I'll rename the fifth-row variable to `linearLayout_rowFive` so it matches `bitmap_rowFive` and `pageFive`.

This is a pure rename. The view lookup, the null check, enabling the drawing cache and reading the bitmap stay the same. I need to update every use of the old name: the declaration, the null check, `setDrawingCacheEnabled` and `getDrawingCache`. I'll also search the rest of the method for any stray `linearLayout_rowFour` so nothing points at a removed name. I'm keeping the lowercase `linearLayout_rowfour` to limit the scope. A check should confirm that page five still shows the `fivet` row and that the fourth row is still hidden before that capture.